When a notification on an order tile is tapped away and, while it slides out, the order leaves that place, the tile can fail once the slide-out ends. A notification can also stay on screen over the now empty tile. Separately, a selected order hides its notifications but can leave its line list disabled. An emptied tile should show no notification, and the list should respond whenever no notification is showing.

Today showNextNotification reads dataContext.getOrderNotificationList() with no null check. setEmpty sets this.dataContext to null and clears the adapter, but does nothing about a notification that is on screen or sliding out. The tap on layoutNotify goes through processNotificationClick, and the follow-up after the slide-out probably calls showNextNotification with the view's dataContext field. That field is null by then, so the call throws. I treat a null dataContext the same as an empty queue: re-enable layout.orderList and return, which ends the chain. In setEmpty I also hide the notification layouts with the existing hide helper, so nothing stays visible over an empty tile. Checking for a pending animation instead would cover only this one path. A null guard at the chain's single entry point covers any late callback.

The enabled state needs the same care. showNotificationLayout disables orderList, and until now only an empty queue turned it back on. In setNotifications, a selected order skips showNextNotification, so a list disabled earlier stays disabled. I add an else branch that enables it and update the comment in showNotificationLayout to name both paths. The test builds an OrderItemView and gives it an order with one ITEM_ADDED notification, which it checks is visible. It then clicks the notification and calls setEmpty at once. After idling the looper for a second, it checks that layout_notify is GONE and that nothing threw.